Saving a photo from the private-message photo viewer to the gallery is unreliable on newer Android versions. The gallery entry points at a file path instead of holding the image, and its date-taken field gets a date string rather than a timestamp. Separately, the loading dialog can stay on screen when a photo fails to load. Saving should put a real, viewable image into the gallery, and the dialog should always close.

Today the save handler builds ContentValues with a display name, DATE_TAKEN set to new Date().toString(), the MIME type, DATA set to save_url, and SIZE from ImageUtil.getSize(save_url). It then calls insert on STORAGE_URI and shows "保存成功！". On recent Android versions MediaStore probably no longer honours the _data column. The row then refers to no image bytes. DATE_TAKEN is also meant to be epoch milliseconds, not a formatted string.

I will drop DATA and set DATE_TAKEN to System.currentTimeMillis(). I will open an OutputStream on the Uri that insert returns, compress the in-memory bitmap from list.get(postion) into it as PNG at quality 100, and close the stream. I am not copying the file at save_url because the bitmap is already in memory. SIZE still comes from save_url, so it may not match the PNG that gets written. That needs a look, as does whether IMAGE_MIME_TYPE agrees with PNG. insert can return null, and openOutputStream can throw; I should check what the surrounding catch does in both cases. In the loader, pdDialog.dismiss() currently runs only inside the success branch. I will move it after that branch so it runs on every path. Tests should check that a MediaStore row is written along with image bytes and the toast, and that the dialog is dismissed when loading fails.